The peace accept and decline buttons send "war accept-peace" and "war decline-peace" without saying which war they are for. When a nation is in more than one war with pending offers, it is unclear which offer gets accepted or declined. Each button should act on the war it is shown next to.

In PeaceManagementScreen, the accept branch calls send("war accept-peace"). The decline branch asks for confirmation and then calls sendCommand("war decline-peace"). Neither names the opposing nation. Propose Peace already targets the other side by name, so accept and decline should follow the same form. I'll append otherName(state, w) to both commands, using the war entry for the row that was clicked. I'll reuse that helper here and in WnNationDashboardPanel rather than build the name inline again. Its handling of attacker versus defender still needs a check.

WarListWidget needs the same change. There, the computation of otherName moves above the pending-peace branch so all three buttons share it. Its decline confirmation compares the command with exact equality, so that check has to become a prefix match on "war decline-peace " or the confirmation will stop appearing. Tests should check that each command carries the opponent's name from both the attacker's and the defender's side, and that declining still asks for confirmation.